In the navigation list, an icon that once shows a custom gradient keeps that gradient after its view is reused for an item with no gradient colors. Such items should show the normal default icon background, so recycled rows must not display stale colors from earlier items.

Right now, when an item has non-zero gradientStartColor and gradientEndColor, the bind code mutates the icon's background, casts it to GradientDrawable, sets its colors and reassigns it. There is no else branch. mutate() gives this view its own drawable instance, and the tint stays on it. When the recycled view is bound to an item whose colors are zero, nothing resets the background, so the old gradient is still displayed.

My fix is to capture the pristine background's ConstantState before the first mutation and stash it in a view tag keyed on R.id.icon. When the item has no gradient, I restore the background from a fresh newDrawable() of that saved state. I save only when the tag is null. This keeps the original state from being overwritten on a later bind, when the background is already mutated. Saving the state rather than the drawable avoids sharing the mutated instance. I also need to import Drawable. If the background was never tinted, the tag is null and nothing happens.

A test should bind a gradient item, rebind the same holder to a non-gradient item, and check that the default colors come back. It should also check that repeated gradient binds still use the original drawable's state.